The pager used by ComposeHelpers.PagerWithIndicators has no implementation behind its horizontal pager call, so screens that page through content cannot render. A minimal rendering is wanted that shows the current page inside the modifier's box, so these screens display something usable.

js2 today only holds the drawable-to-bitmap helper. It has no entry for the HorizontalPager call, which takes the pager state, modifier, padding, page size, alignment, fling behavior, a key function, the page content and the composer. The helper objects for PagerWithIndicators supply the count (list size, ce4) and the key (the page itself, qr), so only the rendering is missing. I plan the simplest faithful behavior rather than full scrolling or lazy layout: open a BOX layout with UiLayouts.begin, then show only the state's current page. I leave padding, page size, alignment, fling and spacing unused.

Edge cases: when pageCount() is zero, I emit nothing but the empty box. When l() is past the end, I clamp it to count - 1. I wrap the page in a group keyed by key.invoke(page), so its state follows the page identity, and I close the group with p(false) before UiLayouts.end. Tests should pin an empty pager, an out-of-range current page, and that the content receives the clamped index.